The footprint screen cannot bind its views: the six view fields in FootPrintActivity carry bare @BindView annotations with no view id, so nothing tells Butter Knife which layout view belongs to which field. Each field should be bound to its view so the screen works.

FootPrintActivity declares six fields: loadingView, mXrvContent, mRvContent, rlBottom, tvMenu and tvSelectAll. Each is marked @BindView, but none gives an id. Butter Knife's @BindView needs the view's resource id as its value. Without it the fields can't be linked to the layout. The annotation probably won't even compile, and at best the fields stay null, so the loading view, refresh view, recycler, bottom bar and menu can't work.

The fix is to give each annotation the right R.id constant. Those are R.id.loading_view, R.id.xfv, R.id.rlv, R.id.rl_bottom, R.id.tv_menu and R.id.tv_select_all. I keep the annotation approach rather than moving to findViewById in onCreate, because the class already relies on binding and this keeps it consistent. I still need to check that these ids exist in the activity's layout with matching view types. A YitRecyclerView cast to the wrong id would fail only at runtime. A quick test should open the activity and assert that every bound field is non-null.